The view holders that extend BindingViewHolder get their Context through an accessor called getContext2(). That name is unclear and doesn't match the usual Android getContext() naming. Every holder should use a single clearly named getContext() accessor instead. Readers and new code should no longer trip over the "2" suffix. Behavior must stay exactly the same.

ProductDetailHolder calls getContext2() in three places, all inherited from BindingViewHolder. One is to fetch the LayoutInflater system service in the constructor. One is to read the screen height in adjustInfoHeight, which caps the info height at the screen height minus 186. The last builds a CustomBcBenefitLayoutView per category in populateCategories. MenuHolder and both MerchantViewHolder classes rely on the same accessor for image loading, dp conversion, string lookups, Flow creation and repository access. The suffix says nothing about what the method is, so I'm renaming the base accessor to getContext() and updating every caller in one pass.

The change is purely mechanical. Each call becomes getContext() with the same arguments, and no logic changes. I'm keeping ProductDetailHolder's own stored context field as is and not switching callers over to it. It is a separate value, and the goal is only the rename. A few local names in MerchantViewHolder, such as context2 and getContext2Resourceimage, still carry the old suffix. They are local and harmless, so I'll leave them. I still need to check BindingViewHolder itself, other subclasses, and any Kotlin callers that use the property syntax, so nothing keeps referring to getContext2. A clean compile is the main check. After that, a quick render of the product detail, menu and merchant rows should confirm that inflation, images and the info-height clamp look the same as before.